The single-image screen starts an image download on every open, but nothing stops that network work when the screen closes. When users open and close images repeatedly, requests and dispatcher threads pile up in the background. Closing the screen should end its network activity.

Right now onCreate builds an ImageRequest and passes it straight to Volley.newRequestQueue(getApplicationContext()).add(request). Every time the activity is created it makes a fresh queue and starts that queue's dispatcher threads. The queue is never kept in a variable, so nothing can stop it later. It keeps running after the activity is gone, and the response listener may still try to set the ImageView after the screen has closed.

I'll store the queue in a field, requestQueue, assign it in onCreate, and call requestQueue.stop() in onDestroy after super.onDestroy(). That stops the dispatchers this screen started. Cancelling requests by tag would leave the queue's threads running, and a shared app-wide queue would mean touching other files, so this keeps the fix inside this activity. onCreate always assigns the field, so onDestroy won't hit a null. A test should check that after the activity is destroyed, its queue has been stopped and no image callback runs.